The historical order screen configures its pull-to-refresh and load-more behaviour through calls like `c(true)`, `X(false)` and `z()`. These go to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types from an unnamed package. Nobody can tell what each call does without digging, so paging on this screen is hard to maintain or debug. The screen should use the SmartRefreshLayout library's own types and readable method calls. The behaviour must stay the same: refresh and load-more are enabled, over-scroll bounce and drag are disabled, and "no more data" is handled the same way.

Today `HistoricalOrderActivity` imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from a package called `unnamed`. It drives them with calls whose names say nothing. In setup it calls `c`, `g` and `f` with true, `P` and `O` with false, and later `T(false)`. The refresh handler clears `orderList`, resets `page` to 1, reloads, then calls `X(false)` and `a(1000)`. The load callback calls `z()` and `X(true)` when everything is loaded, and `e(500)` otherwise. The header and footer are already the library's `ClassicsHeader` and `ClassicsFooter`, which suggests the widget underneath is SmartRefreshLayout. The opaque wrapper is the only thing hiding that.

I want to switch the three imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the matching listener interfaces. Then I replace each opaque call with its named counterpart. Setup becomes `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag` and `setEnableLoadMoreWhenContentNotFull`. Refresh uses `setNoMoreData` and `finishRefresh(1000)`. Load-more uses `finishLoadMoreWithNoMoreData` and `finishLoadMore(500)`. I match calls by position and argument, and each mapping is probably right given what the library offers. I keep the arguments and delays exactly as they are so behaviour does not move. I could write a thin wrapper with readable names, but that just recreates the indirection that made this code unreadable. Calling the library interface directly is simpler.

`finishLoadMoreWithNoMoreData` already marks the state as having no more data. The following `setNoMoreData(true)` is redundant but harmless, so I leave it as is rather than change behaviour here. The refresh path still needs `setNoMoreData(false)` so that load-more works again after a full list was loaded.

Other places need a look. The `refreshLayout` field's declared type and the `findViewById` cast probably need updating. So do the listener anonymous classes, whose callback parameter type changes with the interface, and the layout XML tag. Other screens that import the same `unnamed` types will need the same treatment, and the library dependency must be on the build path. A test should pin down the following. Refresh and load-more are enabled and over-scroll is disabled after setup. Refreshing resets the page and clears the no-more-data state. Once the list reaches the reported total, load-more ends in the no-more-data state, and otherwise it finishes normally.